The schedule server returns courses in no guaranteed order. The app picks the first remaining course of a day as "the next course". When a later period is stored before an earlier one, the app shows the wrong class as coming up next, and the timetable lists are jumbled. Both the curriculum details and the home page's day list need to come back sorted by weekday, then by start period. The test suite needs a check that pins this down for both endpoints.

The app reads the course lists from two endpoints. GetCurriculumDetails returns detailsData for the whole timetable. GetHomePageData returns classData for a given date. From what I can see, both probably just emit courses in the order they were stored or created. Nothing in the responses suggests a sort. The client assumes a day's courses are in period order, so an out-of-order insert makes it pick the wrong "next" course. I want to sort on the server, by week first and then startClassSort. Patching the client is not the fix, because the app treats the server as the source of truth and both endpoints feed it. The sorting code itself lives in other files, and I still need to confirm where each list is built.

The test should create courses out of order on purpose, across two weekdays. I can build them by rewriting the existing COURSE fixture. I replace its name, and I replace the week/startClassSort/endClassSort fragment with single-period values. Chemistry, Geometry, Art and Biology go in as Tuesday period 9, Tuesday 7, Monday 9 and Tuesday 8. Art is on Monday at a late period, so the full timetable must show the weekday outranks the period: Art first, then Geometry, Biology, Chemistry.

For the home page I need a date that lands on a Tuesday. I compute it as the current week's Monday via previousOrSame, then add one day. That way the test doesn't hard-code a date, and it matches the server's notion of the current week if weeks are counted from Monday. That is a point worth double-checking. The day list should then contain only the three Tuesday courses, in period order, and Art should be left out. I assert on the names joined by spaces, so order and membership are both pinned.